The laser glow layers in the lasers ability render wrong. The first layer of each glow stack gets an opacity that is not a real number, so the innermost box can look fully opaque or glitch instead of blending softly. Every layer's opacity should be a finite value in a sensible range, and the other layers should look exactly as they do now.

In both glow loops in `LasersAbility`, each layer's alpha is computed as `alpha * 0.5F / (float)g`, with `g` starting at 0. Float division by zero does not throw, so the first layer gets an infinite alpha. That value goes straight into `LegendsClientUtil.renderFilledBox` with the `LASER` render type. It is probably clamped or packed into a vertex color somewhere along the way, which explains the harsh innermost box. `grow` is already protected by `Math.max(..., 0.01F)`, so only the alpha needs fixing. In the second loop the bound is `5 + (fancy ? 0 : -5 * 3)`, so with the option off the loop never runs. That case is unaffected either way.

I'll clamp the divisor with `Math.max(g, 1)` in both places. Layer 0 then gets the same alpha as layer 1, and every other layer is unchanged. Starting the loop at 1 would drop a layer from the stack, and dividing by `g + 1` would dim every layer. Both would change the look beyond the bug. A test should check that for every `g` the loop can reach, `a` is finite and no greater than `alpha * 0.5F`, and that `g = 0` and `g = 1` give equal values.